The generation result card in the pet's action editor does not compile. Its skip path calls a nonexistent `R()` on the resources class instead of on the composer. Its fill-width modifier is held under a type that no longer matches. PetListItem also cannot build the card from the JSON objects and state types it already holds. The card should build and render from PetListItem without casts at the call site.

In `d`, when `(changed & 17) == 16` and `composer.D()` is true, the card is meant to skip its body and recompose nothing. The present code calls `com.torrivio.online.R()` there. That is a call on the resources class, not on the composer, so it cannot compile. The call belongs on the composer: `composer.R()`, then return the unit value as it already does. Further down, the apply-button branch keeps `androidx.compose.foundation.layout.c_2.a` in a variable typed as `FillElement`. I'll type it as `ui.ModifierChain` and drop the now-unused `FillElement` import. I should check that `c_2.a` is declared with that type and that the later modifier calls accept it.

The other gap is construction. PetListItem holds the generation and the previous version as `app.json.JsonObject` and the expanded flag as `app.cache.MutableState`. The existing constructor wants `m8.w_2` and `q0.s0_2`. Rather than casting at every call site, I'll add a second constructor that takes those types, casts once and delegates to `this(...)`. This only works if those types really are runtime-compatible, and that still needs a look. A compose test should pin down two things: that the card skips its body when the skip condition holds, and that the apply button stays disabled while `countdown.pendingRequest` is non-null.